The touch and click handlers in the scheduler app create throwaway local variables for a Handler or an Intent that are used exactly once. This adds noise without adding meaning. Tidy this handler so the code reads more directly. Its behaviour must stay exactly the same.

In GuideLinkTouchListener's onTouch, the code sets editorState to 1 and tints leftLayout. It then stores a main-looper Handler in a local only to post SetBackgroundColorTask after 200 ms. After that it builds a browserIntent local only to pass it to startActivity, and returns false. Neither local is read again. I am making the same kind of cleanup in the other listeners and in AlarmSet, so this file should match them. The plan is to chain the calls inline. I am not extracting a shared helper for "post a delay on the main looper". That would add a new name and spread the change wider than a tidy-up should.

Inlining keeps the order of side effects. The background is tinted first, the restore task is posted next, the activity starts after that, and the method still returns false, so the view's own touch handling still runs. The guide URL and the 200 ms delay must stay byte-for-byte the same. A check should confirm that the background is restored after the delay, that the browser intent fires with the same URI, and that onTouch still returns false.